The helsesykepleier skeleton screen declares its column layout parameters with unnamed placeholder types for horizontal alignment and vertical arrangement. These do not match the Compose layout APIs they feed into, so the screen is hard to read and does not line up with the real Jetpack Compose types. Related screens and cards in the project are being moved onto the standard Compose alignment and arrangement types. This screen should follow the same convention, with no change in behaviour.

Today HelsesykepleierSkeletonScreen takes a start alignment from AlignmentCompanion.START and a top arrangement from Arrangements.TOP, and passes both to ColumnPolicy.columnMeasurePolicy to build the root column. The locals are typed as HorizontalAlignment and VerticalArrangement, which come from an unnamed package. These are the roles Compose itself models as Alignment.Horizontal and Arrangement.Vertical. The mismatch is a naming and typing problem, not a runtime one. The values, the restart group key, the shouldExecute check and the padded fill-max-width root modifier all stay as they are.

I want to retype the two locals as Alignment.Horizontal and Arrangement.Vertical, import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement, and drop the two placeholder imports. Another option is to keep the placeholder types and add aliases, but the other screens and cards are moving to the real nested Compose types, so matching them is more consistent. I need to check that AlignmentCompanion.START and Arrangements.TOP are declared with types that can be assigned to these. I also need to check that columnMeasurePolicy accepts them, since its signature probably still names the old types and may need the same update. The old imports should not remain, since nothing would use them, though their names would not conflict with Alignment or Arrangement. A test, or at least a compile plus a preview check, should confirm that the skeleton still lays out as a top-arranged, start-aligned column with the same padding.